CurrentCategoryPresenter no longer compiles against the current TabManager. It still calls tab methods that have since been renamed, so it can't pick up the home-page module ids or the page's stat name. Update it so category statistics keep recording the right module code and tab name.

In the statistics path, CurrentCategoryPresenter uses TabManager.Companion's instance twice. First it asks for the int array for page 106 through getTabModuleIds, and when isHomePage is set it uses element 0 as the module code. Later it parses page as an int and passes the tab's stat name to StatCache.setTabStatName. The TabManager API now exposes these lookups as getTabIdsByPageId and getPageTitle. The old names probably no longer resolve, and callers in other classes such as PreloadManager are being moved to the same Companion-based access. So the fix is to switch the two calls to the new names. I'd rather do that than add compatibility aliases to TabManager, because aliases would leave two names for each lookup.

The surrounding logic stays as it is. The NumberFormatException guard around Integer.parseInt(page) still applies. Indexing tabData[0] still assumes the array isn't empty, and I should confirm that getTabIdsByPageId keeps the old ordering and length contract. I also need to check that getPageTitle returns what StatCache expects as a stat name, not just a display title. A test should pin down that, for page 106 on the home page, the module code and the tab stat name come out the same as before.